The card rank view misbehaves in three ways. It can crash when a card's value type is neither "place" nor "dimond", or its value is zero. Taps on the close button register in the wrong spot whenever the header is shifted. After a card touch is released, the selected card, step offset and button stay stuck. All three should behave correctly.

When the layout is built, valText starts as null and is only set for "place" or "dimond" cards with a non-zero val. Code further on probably measures or draws valText, and a null there fails. Starting it as an empty string means nothing gets drawn in those cases and nothing crashes. I also update the comment so it says "empty" instead of "null". On ACTION_DOWN, isOnButton is tested with the raw x. The button is probably drawn offset by headerShift, so the hit test has to use x + headerShift to match where the button is drawn. The vertical coordinate stays as it is.

On ACTION_UP, the else branch never clears the card-touch state. When cardTouchActive is true, I reset isCardTouchIndex to -1, moveStepsGap to 0 and isButtonShow to false, so the next frame draws the resting state. The reset comes before the isButtonShow && isOnButton check. So when card touch is active, that release can no longer close the view, and I need to confirm that order is intended. Tests should cover a zero-value card, a tap on the button with a non-zero headerShift, and a release after dragging a card.